The random-word input test screen no longer builds against the shared code it depends on. The image-loading helper it calls, the result-listener callback it fires when a word is answered wrongly or runs out of time, and the fill-in-the-blank controller's editor and span fields have all been renamed, but this fragment still uses the old names. The screen should build again and behave exactly as before. The word picture still shows, the listener is still told about wrong answers and timeouts, and the blank-filling editor still works. Without this, the module cannot be built.

The fragment runs one word at a time. It starts a CountDownTimer of 10000 ms that ticks every 1000 ms. When the timer finishes, it calls `resultListener?.onWrongOrTimeout(currentWord, testType)`, and if a navigation listener is set, it removes the word and moves on with `randomWordTest()`. The same callback fires in two wrong-answer branches: the blank-filling `onComplete` path and the later input path. When the word has an image, the fragment shows it through `loadWordImage`. The blank editing goes through the fill-blank controller's `mEt` editor and its `mSpans` list.

The shared pieces have moved on. Image loading now goes through a single `loadImage` extension on the image view. Other callers are switching from a plain function call with the view as an argument to calling it on the view itself. The controller now exposes `editText` and `spans`. The result listener's callback is probably now named `onTestFinished` with the same two arguments, but I still need to check the interface to confirm the signature. So this fragment just fails to compile. Nothing about its logic is wrong.

I could add compatibility aliases in the shared code instead: a `loadWordImage` wrapper, `mEt` and `mSpans` getters, and a default `onWrongOrTimeout` forwarding method. That would keep this file untouched, but the project would then carry two names for the same thing. Other fragments are already being moved to the new names in the same sweep, so I will update the call sites here. The rename is mechanical: same receivers, same arguments, same order.

There is one thing to watch with the listener. The new name sounds broader than "wrong or timeout". Still, I will call it exactly where the old callback was called: the timer's `onFinish` and the two wrong-answer branches. I will not add calls anywhere else, because that would change what the listener sees. Implementations of the listener probably need to be checked so they still treat this call as a failed word. Inside `onBlankClicked`, every use of the editor has to switch together. That covers making it visible, removing and re-adding the text watcher around `setText`, and `setSelection` to the text length. A half-renamed block would not compile anyway. In `onComplete`, the wrong count still filters `spans` with a case-insensitive `equals` between each span's answer and its text. The concatenated text is still built by walking the same list. The posted call that opens the first blank now reads `spans[0]`. It stays inside its try/catch, so an empty span list is still swallowed quietly rather than crashing.

The image path stays the same. If `currentWord.image` is empty, the view is hidden. Otherwise it is shown and loaded through the renamed helper. I should check that `loadImage` behaves acceptably for word images, for example placeholders and scaling, since it may not be identical to the old word-specific helper.

For tests, the first thing is that the module compiles. After that, the useful checks are behavioural. Letting the 10-second timer expire should fire the listener once with the current word and test type, and then advance to the next word when a navigation listener is set. Filling the blanks with a case-different but otherwise correct answer should count as right. A wrong answer should fire the listener and advance. Tapping a blank should show the editor holding that span's text with the cursor at the end. A word with an image should display it, and a word without one should hide the view.